The sensitivity sliders on the detection settings screens show and save the wrong value whenever the camera reports a sensitivity range whose minimum is not zero. When the screen opens, the slider position ignores the minimum. When the user releases the slider, the minimum is added before multiplying by the step rather than after, so the percentage shown and sent back to the camera drifts from what the user chose. The slider needs to round-trip correctly between the camera's stored value and the position, for any range and step. Separately, the config-update failure log should use the shared log format.

In the line-crossing screen, the SeekBar max is set to (max − min) / step, which is already a count of steps from the minimum. The initial progress, though, is computed as value / step, with no subtraction of min. When the drag ends, onStopTrackingTouch turns progress back into a value as (progress + min) * step. It also assigns that to sensitivity and writes it into tv_senc. Both directions are only correct when min is 0. With a nonzero min, the thumb starts too far right, and the released value has the offset multiplied by the step.

The fix is to make the two mappings exact inverses. Progress is (value − min) / step, and value is progress * step + min. I keep the same nullable-chain style the file already uses, so the code looks like the surrounding lines: toInt().minus(min) / step on load, and progress?.times(step)?.plus(min) on release. The comment above the release handler currently describes the old formula, so I rewrite it to say progress * step + min. Its [0, 100, 5] example still gives 50. Sensitivity still only updates on stop-tracking, and I leave that as it is. The same pair of formulas appears in the tampering and edit-tampering screens, so I change those the same way, to keep every slider consistent.

The config-update failure path calls JSSLogger.e with a raw it.toString() and API tag arguments. The other screens are moving to JSSLogger.e(TAG, JssUtils.formatLog("CAMERA_CONFIG_UPDATE", code)), so I log it.code the same way here. I should check that it.code is the field formatLog expects, and whether it can be null.

Edge cases: integer division on load truncates a value that doesn't sit on a step boundary. The sensitivity field still holds the raw value until the user drags, so an untouched save sends the original value. A test should cover range [10, 100, 5]. Value 35 should give progress 5, and progress 5 should give back 35. Range [0, 100, 5] must keep the 10 ↔ 50 behaviour unchanged.